The video list fragment no longer builds against the current code. It still fetches through the main activity's HTTP client, but requests now go through the shared authenticated client. It still uses the old comment-count accessors on playback cards and the old picture accessor on the current user's info. It also refers to the list view's refresh and load-more listener interfaces with '$' in the name. The fragment should compile again and keep its behaviour: fetching, caching, paging, updating comment counts and the delayed online-list refresh. Other screens have already been moved to the same APIs.

Today the fragment sends its list request by calling MainActivity.getHttpClient().execute on an HttpPost. It keeps the body only when the response is null or has status 200, and decodes it as ISO-8859-1 before caching it. When a comment result comes back for a card, it parses the card's comment-count text with Integer.parseInt. If the returned count differs, it writes the new count back as a string and prepends the returned comment. For the "onlineVideoList" type with a logged-in user, it posts a FlaggedRefreshRunnable after 100 ms, flagged by whether the user's picture URL ends with "1.jpg".

The trouble is that these calls name members the project has moved away from. MyVideoActivity and SearchVideoTask now get their client from AuthHttpClient.getInstance(). PlaybackCard is now filled through setCommentsCount, not setCommentCountText or setCommentNumber. The user info exposes its picture through getPreviewPic. The two listener fields are also typed PullToRefreshListView$OnLoadMoreListener and $OnRefreshListener, and the matching imports use the same form. Those are nested interfaces, so Java source has to refer to them with a dot. I import and declare them as PullToRefreshListView.OnLoadMoreListener and OnRefreshListener. VideoLoadMoreListener and VideoRefreshListener are assigned unchanged.

For the client, I could keep a getHttpClient shim on MainActivity that forwards to the new client. The sibling classes already call AuthHttpClient.getInstance() directly, though, so I do the same here and drop the MainActivity import, which nothing else in the file seems to use. That keeps one way of reaching the client across the code. The request, the status check and the decoding stay exactly as they are. This is a rename-only change and should not alter the fragment's behaviour.

On PlaybackCard I have to be careful. The card also has setCommentCount, which SearchVideoTask uses for the dislike count. That is a different field from the comment count as text. The comment-count path has to go to getCommentsCount and setCommentsCount. Both take and return a string here, given the Integer.parseInt and String.valueOf around them. setShareCount(likeCount) stays as it is. The parse still throws on non-numeric text, which is unchanged.

For the online list, getPreviewPic is the accessor that replaces getImageUrl. I still need to confirm that it returns the same avatar URL, so the "1.jpg" test keeps its meaning. If it holds something else, the flag passed to FlaggedRefreshRunnable would change silently. Other users of the old PlaybackCard and user-info accessors, and any remaining callers of MainActivity.getHttpClient, probably need the same treatment in files I have not gone through yet.

A test should check a few things. When a comment result arrives with a changed count, the card's text is updated and the comment is inserted at index 0. When the count is equal, nothing is prepended. The share count is set in both cases. Another test should confirm that the online-list refresh flag follows the preview picture's "1.jpg" suffix. Beyond that, it is enough that the fragment compiles and that a refresh still fetches through the shared client.